The maintenance screen refreshes remote config through a project-local wrapper (RemoteConfigSource / ConfigTask) rather than Firebase Remote Config directly. It should use FirebaseRemoteConfig and Play Services tasks, so the maintenance check runs on the real config and a failed refresh still gets logged.

Today MaintenanceModeViewModel calls RemoteConfigSource.getInstance().fetchAndActivate(), gets back a ConfigTask, and attaches a Deserializer(21) through addListener before adding a TrackingListener around MaintenanceRestartHandler via addOnSuccessListener. I want the fetch to go straight through FirebaseRemoteConfig.getInstance().fetchAndActivate(), which returns a Play Services Task. That Task has no addListener, so the always-run listener moves to addOnCompleteListener. Deserializer therefore becomes an OnCompleteListener whose kind 21 logs task.exception through Logger when the refresh fails and throws for any other kind. Keeping the kind-switched listener, rather than writing a new inline class, keeps this call site small.

Order and semantics stay as they are: the completion listener is attached first, and the restart check runs only on success, so a failed fetch leaves maintenance mode up until the next attempt. TrackingListener probably needs a look to confirm it fits OnSuccessListener. Tests should cover three things: a failed task logs its exception and never reaches the restart handler, a successful task triggers the restart check, and an unknown Deserializer kind throws.